The query callable that maps Room cursors to Taboola news rows, Taboola news entities and the stored weather record resolves columns leniently and goes through project-specific query and JSON helpers. A missing or renamed column is not reported where it happens, and the weather JSON columns may not decode the same way the Room type converters encode them. I want these read paths to use Room's standard query and strict column lookup, and to decode the forecast JSON with Gson like the converters do. A schema mismatch should fail right away, naming the missing column.

The callable switches on a kind value. Kind 0 reads TaboolaNewsReadRow from a DaoHolder's database. Another branch takes its database from a DispatchTask's primary and reads TaboolaNewsReadEntity. Kind 4 reads TaboolaNewsEntity from a TaboolaNewsDao. Every kind above 5 reads one weather record from a WeatherDao. Each branch opens its cursor through CoroutineRunner.query, looks up every column index by name once through CursorColumns.getColumnIndex, and then reads by position in a loop. The weather branch parses four JSON columns with JsonMapper, giving each its own type token from the ListType classes.

My main concern is the lenient lookup. A getColumnIndex-style call probably returns -1 for an unknown name. The code would then go on and call isNull or getString at a bad position, and the failure would show up far from its cause, or not at all for nullable fields. Room's generated code uses getColumnIndexOrThrow for this reason. A schema drift then surfaces at lookup time as an error that names the column. The JSON parsing has a related problem. The stored forecast columns are written by type converters that, as far as I know, use Gson. Reading them back through a separate mapper risks subtle differences in field naming, default values or handling of generic lists. I should confirm in the converter classes that they really use Gson before I rely on that.

I could keep the project helpers and make CursorColumns strict. But those wrappers add nothing over Room's own utilities, and changing their behaviour might affect other callers I would need to find first. Calling androidx.room.util's query and getColumnIndexOrThrow directly is simpler. I import query under an alias, roomQuery, so it does not clash with the name "query" already used for the RoomStatement local. I pass false for maybeCopy, as the generated DAOs do for ordinary reads, and null for the cancellation signal, which matches the old calls taking no signal at all. For JSON I create a new Gson for each column parse, the same way a JsonMapper was created per call before. The type tokens stay exactly as they are.

The other behaviour stays the same. The cursor is still wrapped in try so it gets closed. The list branches still presize to cursor.count and return an empty list for no rows. The weather branch still reads only the first row and returns null when there is none. The JSON columns are still forced with !!, so a null stored value fails as the converters would. aqi and lid stay nullable, and lat, lon, timeZoneOffsetMills and updateTimeMills are still read as primitives with no null check. The comment about kinds above 5 still holds: the statement is not released after the read, and finalize releases it only for kind 6. Moving to the strict lookup does not change that.

If nothing else uses CoroutineRunner.query, CursorColumns and JsonMapper, they can probably go. I need to search the project for other callers before deleting them. The Gson and Room util imports need the matching dependencies on this module's classpath, which is worth checking in the build file.

Tests should cover several things. A cursor missing one expected column should throw an IllegalArgumentException naming that column at lookup, before any rows are read. An empty news query should give an empty, non-null list, and an empty weather query should give null. A weather row written through the real type converters should read back into equal CurrentForecast, WarningForecast and forecast lists, which checks that encoding and decoding agree. Running the kind above 5 path twice on the same callable should keep working, since the statement is kept for reuse.